The layout binding classes for the item views depend on a local `binding` package for their root interface and child-view lookup. They should use the standard AndroidX view binding types, so they behave like every other view binding and work with code that expects that library.

Right now ItemMywordCategoryBinding implements ViewRootBinding and, in bind, looks up the checkbox through ViewLookup.findChildView. If that returns null, it breaks out of the missingId block with id still holding R.id.checkbox. The other item bindings in this package follow the same pattern. My plan is to implement androidx.viewbinding.ViewBinding instead and to call ViewBindings.findChildViewById in each lookup. The rest of bind stays as it is: the id-before-lookup ordering, the cast, and the null check followed by the break.

I am swapping the library types instead of keeping the local interface and adapting it. The local package is probably a plain look-alike, and callers that take a ViewBinding would not accept it. I do need to confirm that getRoot's signature matches what ViewBinding requires, and that the viewbinding dependency is declared. The other binding classes get the same edit. Once every class has switched, the local binding package may have no remaining users, which still needs checking. A test should inflate or bind each layout and check that a missing child still raises the exception naming that id.